The search-history code uses throwaway names like s, s2, str and a single-letter field a for the same concept: the "#"-joined history string stored under the "history" preference, and the owning AllSearchActivity. That makes the save and load paths hard to read and compare. Use descriptive names everywhere with no change in behaviour.

Several places build and read the "#"-prefixed history string. In AllSearchActivity, the submit branch accumulates into s2 and loadHistory reads into s. The two click listeners, HistoryItemClickListener and SearchWordClickListener2, accumulate into str. SearchKeyListener2 keeps its AllSearchActivity in a field called a, so every line reads a.keyword, a.historyItems and so on. All of these hold the same value written to prefs under "history", so I want one name, history, for the local, and activity for the listener's field. Those names match what the adapter-based listeners already reach through adapter.activity.

This is a pure rename. I am not touching the logic: remove then add(0, keyword), the "#" concatenation, the commit, the split and the blank-entry skip in loadHistory. Merging the duplicated save loop into one method is tempting, but that is a separate change. Because each local is method-scoped and the field is package-private to the listener, nothing outside these files should break. A quick compile is the main check. A test could pin that entering b after a stores "#b#a" and that loadHistory restores [b, a].